When I change the colour partway through a drawing, the strokes I already drew switch to the new colour on screen. Earlier strokes should keep the colour they were drawn in, both on screen and in the saved image, so the picture looks as I drew it.

Today change_paint_motherfucker replaces this.paint with a fresh Paint but keeps the same this.path. When clear is false, Canvas_view's onDraw draws that one accumulated path with the current paint. Every earlier stroke is still part of the path, so all of them are repainted in whatever colour and width is current. Each stroke also goes into this.bitmap, but onDraw never puts the bitmap on screen, so the stored copy does not help. I could keep a list of path and paint pairs. But the bitmap already holds each earlier stroke in its own paint. So I start a new Path whenever the paint changes, and onDraw draws the bitmap first and then only the current path on top.

The test should draw a stroke, press "Color" and check the paint is now red, then draw a second stroke somewhere else. Then it renders the view into a separate bitmap and checks that a pixel on the first stroke is still blue. It checks the same pixel in canvas.bitmap, because that is the copy that gets saved.